When a BLE command task times out, fails, or is released, its pending write subscription is left running. The write can then still fire, or report back, after the task has already ended or been reset for reuse. The wanted outcome is that ending a task in any of these three ways stops its in-flight write.

Right now `timeoutTask`, `failTask` and `release` in `CmdTask` each cancel the timeout and the backup timeout, then either notify the callback or clear fields like `cmdId`, `command` and `callback`. None of them touches `writeDisposable`. If a write is still subscribed when the task ends, its subscriber probably keeps running. It could report success or failure for a task that is already finished, or act on a task that `release` has reset, possibly while it is being pooled or reused. That would give duplicate or misattributed outcomes.

I'll dispose `writeDisposable` in all three paths, right next to the existing timeout cancellation, with a null-safe call. Putting it in the shared `release` alone isn't enough, because timeout and failure notify the callback before any release happens. Disposing more than once should be harmless, since a disposed disposable ignores further calls.

I still need to check whether the success path already disposes the write, and whether subclasses that override these methods call super. A test should start a write that never completes, trigger a timeout, failure or release, and assert that the write is disposed and no later callback arrives.